In the product comparison screen, the method that reads the stored products and redraws them is named as if it loaded the shopping basket. That misleads anyone reading or maintaining the screen. It should carry a name that says it loads the products being compared, with behaviour left as it is.

In ProductComparisonActivity, onCreate sets up an empty products list and then calls loadBasketProducts. The same method is called again after an item is removed, so the list is redrawn or the screen closes once nothing is left. Its doc comment talks about stored products and closing when none remain, which is comparison behaviour, not basket behaviour. The "basket" name probably comes from the cart code this screen grew out of; CartItem is still the element type. I am renaming the method rather than adding a new method that wraps it, since a wrapper would leave the misleading name in place.

The method is private, so only the two call sites in this class need updating: the one in onCreate and the one in the removal handler. The body and the CartItem type stay as they are. No behaviour changes, so no new test is needed. An existing test that opens the screen and removes the last item should still see it close.